The matching helpers in ESConfig are hard to read. `checkBoolean`, `checkContains` and `checkRange` call the configured value `b1` and the device's value `b2`. `parseRange` reuses `b1` for its input string. Its open-ended branch uses a raw hex literal as the upper bound, and a local is misspelled "subfix". Anyone checking which side is the rule and which is the runtime value has to work it out each time. I want the helpers and their doc comments to make that plain, with matching behaviour and the diagnostic text exactly as they are now.

The three check helpers share one shape. If the key is absent from the item map they return true. Otherwise they read the configured value from the item with `ESMapUtils`, compare it with the value passed in, and build a `mark` string for diagnostics. `checkBoolean` reads the boolean with a default of false. `checkContains` reads a list and tests membership. `checkRange` parses a string into a two-element array and tests inclusive bounds. Throughout, `b1` is what the config says and `b2` is what the caller observed. The doc comments repeat "b2", so even the documentation leans on the opaque names.

The cause is naming, not logic. Nothing in the comparisons is wrong, but `b1 == b2` or `b2 >= b1[0]` forces the reader to recall which is which. This gets worse in `checkRange`, where `b1` is an array and `b2` is a long. I'll rename the config side to `expected` and the passed-in side to `actual`. That reads naturally in each comparison: the expected list contains the actual value, and the actual value lies within the expected bounds. I'll also update the doc comments so they say "actual" instead of "b2".

`parseRange` is a separate case. Its parameter is just the raw text from the item, and calling it `b1` ties it falsely to the array that `checkRange` also calls `b1`. `text` is the honest name. In the trailing-dash branch, the substring is everything before the final "-", so `prefix` is correct and "subfix" is not. The upper bound `0x7fffffffffffffffL` is exactly `Long.MAX_VALUE`. The method's own comment already says "x-" gives `[x, Long.MAX_VALUE]`, so the named constant makes the code agree with its comment with no change in value.

I'm deliberately not touching behaviour, even where the code invites it. A leading "-" always means an upper bound, and the parsed numbers go through `Integer.parseInt`. Numbers outside int range probably fail there and come back as null through the catch that follows. The unused `mark` strings are also left alone. Changing any of that would mix a semantic change into a readability pass. The `mark` text must keep its current format, with the `key=actual` prefix, the optional bracketed range and the `-->` suffix, so only the variable names inside the concatenation change.

All renamed names are private locals or parameters, so callers of these private methods are unaffected as long as argument order stays the same. It does. I still need to look over the rest of the class for any other `b1`/`b2` helpers that should follow the same convention. There are no other file changes.

A test should confirm that nothing moved. An absent key matches for all three helpers. A boolean key with a non-boolean value reads as false. `checkContains` is case-sensitive. A range is inclusive at both ends. "x-" accepts `Long.MAX_VALUE`, "-y" gives a lower bound of 0, and an empty or unparsable range never matches.